Clean up the greeting-records screen code, and the matching spot in the centered title bar, so it reads naturally. Some comments still explain raw numbers, such as "8 is View.GONE" or "both -2 values are WRAP_CONTENT", even though the code already uses the named constants. The dedupe and refresh loops also use meaningless iterator names like it2 and it3. The goal is code that explains itself, with no change in behavior.

In GroupGreetingRecordsActivity, the incoming-message handler records the message ID, hides emptyLayout with View.GONE and reloads. The merge step collects merged records, dedupes them by ID through a HashSet while keeping the first one seen, stores the sorted result in displayItems, and rebuilds loadedMessageIds from it. It then shows emptyLayout with View.VISIBLE or View.GONE depending on whether the list is empty, and submits the list to the adapter. The code already uses the named View constants, so the comments translating 0 and 8 only repeat what the code says. They would also go stale if someone changed the code. The same applies to the WRAP_CONTENT comment in SelfImTitleCenterBar.generateDefaultLayoutParams.

I'll delete those numeric-translation comments. I'll keep the ones that explain intent, such as why the ID is recorded before the reload and the dedupe note. I'll rename it2 and it3 to mergedIterator and sortedIterator. I could switch to enhanced for-loops, but these are raw-typed collections with explicit casts. Keeping the iterator form is the smaller edit and avoids touching generics. Behavior must stay identical: the same dedupe order, the same visibility logic, and the same list submitted. Existing tests, if any, should pass unchanged. A useful check is that duplicate IDs still collapse to the first occurrence and that an empty result makes emptyLayout visible.